When I delete a photo on the publish preview screen, the page indicator below it keeps one dot too many. It still shows a dot for the image I just deleted. The dots should always match the number of images left after the deletion, so the indicator does not point at pages that no longer exist.

The delete handler rebuilds the dots before it removes the image from viewModel.selectedImages. It calls resetDots or refreshDots(…, -1) with selectedImages.size(), and only then calls selectedImages.remove(currentIndex). So the indicator is built from the size before the deletion and has one leftover dot. The comment there even describes this as intended. The cause is the order of operations together with passing the unadjusted size.

I could move the remove call ahead of the dot rebuild. But the branch condition and the refreshDots highlight logic, which uses currentIndex minus the index, probably depend on the list still holding the image at that point. Passing size() - 1 in both branches is the smaller change, and I'll rewrite the comment to match. The case to check is deleting the last image. The count then becomes zero, and I still need to confirm that resetDots and refreshDots accept zero before the 904 close. A test should delete the first, a middle and the last page and check that the dot count equals the number of remaining images.